The TT ad channel manager does more work than it needs to when checking cached ads, and it has naming problems. The readiness checks for splash, rewarded video and native feed ads, and the splash launch path, cast the cached object to its specific SDK type even though the only question they ask is whether something is cached. The orientation helper used when requesting a rewarded video has a misspelled name. I want these paths to read plainly and keep behaving exactly as they do now: the same readiness results and the same orientation value.

Today `isReady` reads `Redis.getKey(adId)` and casts the result to `TTRewardVideoAd`, `TTSplashAd` or `TTNativeExpressAd` depending on the case. It stores that in a local, then checks the local for null. The splash branch that starts `TTSplashActivity` does the same with `TTSplashAd`, and the existing comment there already says the activity gets nothing from that lookup. None of these locals is used after the null check, so the casts add nothing. They can even throw if a different object ends up cached under the same unit id. Checking `Redis.getKey(...) != null` directly keeps the same meaning. I'm keeping the existing side effect in the Video case, which still calls `initVideo(item.mUnitId,false)` when nothing is cached. In `showAd`, the temporary `adId` string only forwards `item.mUnitId` to `initAd`, so I'll inline it.

The orientation call uses `Utils.islandspace`, which reads like a typo for "is landscape". I'm renaming the helper to `isLandscape`. That rename lives in the utility class, which is outside this file, so that class must change too. I also need to search the project for any other callers of the old name, or the build will break. The expression `!Utils.isLandscape(...)?1:2` keeps the same mapping: 1 for portrait and 2 for landscape.

A test should check that `isReady` returns true for Video, OpenAD and NativeAD when something is cached under the unit id and false when nothing is. It should check that Video with an empty cache still triggers a load. It should check that the rewarded-video slot gets orientation 2 in landscape and 1 in portrait.